Picture screens use separate engine fields for the handed-over image path: selectedImagePath, pendingImagePath, pendingPhotoPath, pendingImage and portraitImagePath. Because of this, the path a sender writes may not be the one the clip screen reads. Every screen should share one image-path field, so that a picked or captured photo reliably reaches the screen that follows.

Right now this clip screen checks engine.selectedImagePath. If it is null, it falls back to the "path" entry in the "data" preferences. Otherwise it decodes that path and sets the bitmap on previewView before attaching the touch listener. Other screens write and read differently named fields. UserInfoFragment2 writes selectedImagePath before navigating to 75. AvatarFragment writes pendingImagePath. ForumPublishScreen writes pendingImage. PortraitClipFragment reads portraitImagePath. A sender and receiver that don't agree on a name quietly fall back to the stale preference path.

I'm settling on a single engine.imagePath and switching every writer and reader to it. That is better than adding more per-pair fields, which would just repeat the drift. Here the swap only touches the null check and the decode call, and the preference fallback stays as it is. The old fields and any remaining users elsewhere still need a look, and ForumPublishScreen also moves to getPathFromUri. A test should pin down that a path set by a camera or gallery result is the one this screen decodes, and that null still falls back to the preference.